The codebase has its own one-argument callback interface, `ox0`, that duplicates Kotlin's standard `Function1`. Lambda classes implement it, and call sites cast to it. These callbacks should use `kotlin.jvm.functions.Function1` directly, so they stay compatible with Compose APIs and are easier to read.

In `EditDialogContent`, the remembered value-change callbacks `rememberedWord` and `rememberedWord2` are cast to `ox0` before they go to `du2.OutlinedTextField` for the title and tags fields. Many lambda classes elsewhere, such as `PopupSizeUpdater`, `EmailFieldUpdater` and `MessageListContent`, also declare `implements ox0`. The project is moving all of these classes to implement `Function1` instead. Once that happens, casting to `ox0` here becomes wrong or pointless. The parameter type of `OutlinedTextField` is probably a one-argument function, so casting to `Function1` makes the code say what the API expects.

The fix here is small. I import `kotlin.jvm.functions.Function1` and change both casts. Nothing else in this composable changes: the modifiers, flags and state handling stay as they are. The remaining `ox0` implementers and casts across the project still need checking, so that nothing is left casting a `Function1` lambda to `ox0`. Otherwise a ClassCastException would appear at runtime. A test should show that typing in the title and tags fields still updates their states.